Two login problems need fixing. When the server answers a login with an error or an unreadable body, the login screen crashes instead of telling the user anything. It should show a "Please try again." warning and stay on the login screen. Also, after a login whose data arrives over several pages, progress dialogs from earlier pages stay stuck on screen. None should be left showing once login finishes.

In LoginActivity's result handling, the warning path builds a SweetAlertDialog whose title comes from model.getMessage(). When the call fails or the reply can't be parsed, the model is probably null, so that line throws. I'll guard it and fall back to "Please try again." instead of adding a separate error path. That keeps the existing dismissal of mSweetAlertDialog and the OK handler as they are. In goforMore, each call starts a new GetDataAsyncTask, and each page probably shows its own progress dialog in mSweetAlertDialog. The earlier one is never dismissed, so it gets orphaned. The simplest fix is to dismiss it before starting the next page, using the same null-and-isShowing check the error path already uses.

The tests will pin both down in LoginTest. A paged demo login must show more than one dialog and leave none of them showing. A second test breaks the server's user row so it returns an error body. Then the latest dialog must be a SweetAlertDialog titled "Please try again.", and no activity may be started. The test needs the Dialog import. Tests in other screens change too, but this file only touches login.